The launcher holder depends on opaque types such as `androidx.activity.result.d_2` and `c_2` and an app-local `contract.ResultContract`. It should use the real AndroidX Activity Result API instead, so that callers written against the standard API compile against it and are readable.

Today `ResultLauncherHolder` keeps its launcher as `androidx.activity.result.d_2<Input>` and builds it by calling `registry.d(new ResultForwarder(this), contract)` on a `c_2` with a `contract.ResultContract`. Those names are unclear, and everything around this class is moving to the public AndroidX and RxJava 3 types. For example, `PhotoPickerResultHandler` will implement `ResultCallback<ActivityResult>` with an `onResult` method. I want the holder to take an `ActivityResultCaller` and an `ActivityResultContract`, and to store an `ActivityResultLauncher<Input>`. Registration then goes through `registerForActivityResult(contract, callback)`. That call takes the contract first and the callback second, which is the reverse of the current `d` call, so the arguments need swapping.

The mutable `callback` field stays as it is. `ResultForwarder` still reads it each time a result arrives, so callbacks can be replaced after registration. `ResultForwarder` probably needs to implement AndroidX's `ActivityResultCallback`, and that still needs a look. A test should confirm that a result delivered after the callback is swapped reaches the newest callback.